The view binding classes for the table and adapter layouts (layout_table2 among them) don't compile. They import ViewBinding, ViewBindings, Nullable and NonNull from bare packages such as binding, viewbinding and annotation, which don't resolve. They also look up view ids through R.Id instead of R.id. These classes need to compile against the real AndroidX view binding and annotation libraries so the screens that use them build again.

Right now LayoutTable2Binding imports binding.ViewBinding, binding.ViewBindings, annotation.Nullable and annotation.NonNull. Some sibling bindings use viewbinding.* instead. The library classes actually live under androidx.viewbinding and androidx.annotation, so I'll point every import there. The id lookups also reference R.Id.m_name_tv, R.Id.m_star_iv, R.Id.space and R.Id.value_tv. Android generates the nested id class in lowercase as R.id, so those need to change to R.id.

I'm only correcting names. The labeled missingId block, the lookup order (m_name_tv first, then m_star_iv, space, value_tv) and the typing of space as a plain View all stay as they are, so which id gets reported when several views are missing doesn't change. I'll make the same fix in LayoutTableBinding, LayoutTable3Binding, AdapterOptionBinding, AdapterOption2Binding, AdapterFloxboxBinding and the script creation and script detail bindings. I also need to check that the project declares the androidx.viewbinding and androidx.annotation dependencies, and that these ids exist in the layouts. A good test is that the project compiles, plus a bind() test on an inflated layout_table2 that gets back non-null views. Another test should remove m_name_tv and check that the error names it.